On the sign-up screen, the live username availability check stops working for good once a single check request fails, for example when the server is briefly unreachable. After that, editing the username never shows "Available" or any other result again, even after the connection comes back, so the user gets no feedback on later names. A failed check should only affect that one attempt, and checks for later edits should keep running normally.

In UsernameTextInput the username text is turned into a stream that uses switchMap to call contentService.api.checkUsername for each input. The call is subscribed on IO, filtered so responses for stale text are dropped, and then observed on main. When the inner request errors, that error probably travels through switchMap into the outer stream and terminates it. The subscription to text changes is then gone, so no later edit ever triggers a check. That matches the symptom: one network failure silences the field for all later edits.

The fix belongs on the inner request, right after subscribeOnIo and before the stale-text filter. I'll add onErrorComplete there so a failed request simply ends with no value and the outer stream keeps going. I prefer this to retrying, which would keep hitting a server that may still be down for text the user has already changed. It also beats handling the error in the outer subscriber, which is too late because the stream would already be dead. A side effect is that a failed check shows nothing for that input rather than an error state. That seems acceptable, and the next edit triggers a fresh check anyway.

The test in SignInTest should reproduce the real sequence. First, a check succeeds and shows "Available". Then the local stub server is stopped and the username is edited while the main looper is idled for a while, so the failing request runs. Then the server is restarted on the same port with FlapServer.start and the name is edited again. The assertion is that "Available" shows up once more, which proves the stream survived the failure.